In SymbolExclusionFilter.accepts, the result of the contract check lives in a local called `b`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name. The filter's behaviour must not change.

Today accepts stores filter.matches(contract2) in `b`. When SpreadBase.skipChecks is false, it overwrites `b` with matchesSymbol(contract2), but only if the exchange check passed. Then, if `b` is still true, it asks the symbol-exclusions list whether the symbol is allowed, and that answer is only reported. Finally it returns `b`. Because the same variable is reassigned, a reader has to track it to see that it means "does this contract match". Renaming it to `matches` makes that plain. I am keeping the reassignment and the explicit `== true` comparisons as they are, so the rename stays purely mechanical and easy to review.

Every use of the variable has to be renamed, including the return. Otherwise there is nothing to check. SpreadTab.getTitle has the same kind of one-letter `s` and gets the same renaming to `name`. The existing tests should still pass unchanged. The case worth pinning down is that an excluded symbol is still accepted when it matches.